On the splash screen, the loading animation can sit on top of, or run into, the sponsor line beneath it. The animation should always end above the sponsor text so both stay readable. Add a test in the splash tests that guards this layout rule.

The splash test already drives the error path. It waits until the snackbar shows the message, then checks that no activity was started and the splash isn't finishing. Nothing checks the layout, so if the loading icon overlaps the sponsor text, nothing fails. The overlap probably comes from the splash layout, where the icon isn't constrained above the sponsor view, and that layout still needs a look. I'm adding the assertion to this test because by this point the activity has settled and measured its views, so comparing positions means something here.

The check compares the bottom of binding.loadingIcon with the top of the view found by R.id.tv_sponsor, and it allows the two edges to touch. I look up the sponsor view with findViewById instead of the binding, which means importing View and R. Since Robolectric may lay views out differently from a real device, I pin only this relative ordering and not exact pixel values.